Logging throughout the theme app still goes through the old LogUtils helper in com.evmerel.theme.utils, while the project is consolidating on ThemeLog as its single logging entry point. Classes such as ReportManager2 keep importing and calling LogUtils for debug, verbose and error messages. Every such call site should log through ThemeLog instead, keeping the same tags, levels and message text. That way the codebase relies on one logging facility and call sites stay consistent across modules.

In ReportManager2, the click-monitor reporting path logs through LogUtils. It logs at debug level whether a response counts as delivered (a code of 200 or more and below 400) or failed and needs saving, and at error level when reportClickMonitorUrl throws. The cache helpers also log exceptions at verbose level: the one that writes "cache_list" into preferences and getReportCache. All of these use the "CPDDataReportManager" tag. The only need here is the move to ThemeLog. The control flow stays as it is: the retry counter, the "trycount=" prefix, appending to the cache and the commit all stay.

I mean to swap the import for com.evmerel.theme.utils.ThemeLog and change each call one-for-one, keeping the method letter (d, e, v) and arguments. A wrapper or a shim left in LogUtils would keep two entry points alive, and that defeats the consolidation. A one-for-one swap only holds if ThemeLog offers the same static d, e and v methods as LogUtils, plus error for other callers such as PadUtils and IconStyleXmlParser. I still need to confirm those signatures and that their level handling matches. Otherwise messages could quietly drop or shift level.

The same rename is going across many other classes, for example ThumbLoadListener, MpViewPlayer, BspatchApk and ShellScriptThread. IconStyleXmlParser also moves from IoUtils to VivoIoUtils. I should grep for any remaining LogUtils imports so nothing is left behind that fails to compile. There is no behavior to pin in a test beyond the build passing. A light check could still confirm that a failed response still appends to the report cache and logs under the same tag.